The post list fragment calls into RecyclerView, LinearLayoutManager, the fragment manager, EventBus, the image loader and our own post adapter through short, meaningless method names such as c(), p(), t(), u0() and D(). These names do not match the public APIs those libraries and our adapter expose, so the file is hard to read and does not fit the rest of the codebase. Every such call should use the real, named API. Autoplay, exposure logging, paging, deferred self-removal and event subscription must behave exactly as before.

The fragment does the right things, but it does them through names I can't trust. Some examples: the adapter's item count is checked with getAdapter().c(), and the visible range comes from llm.p() and llm.t(). The deferred removal is built as I().i().o(this).g() and guarded by I().u0(). The adapter is refreshed with postListAdapter.D(...). The layout manager is set up with T(VERTICAL) and V(true). The scroll listener gets its loader from c.j.a.b.d_2.l(). EventBus is used as EventBus.c().q(this) and .s(this), and the view is checked with H(). Why these names look like this is unclear. What matters is that each one maps to a well-known public call, and the file should spell that call out.

Most of the mapping is forced by context. The autoplay pass and logPostExposure both iterate from a first to a last visible position, and the autoplay pass builds a map of visible percentages, so p() and t() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The guard that skips autoplay for tiny lists compares against 2, so c() is getItemCount. The layout manager setup becomes setOrientation(VERTICAL) and setRecycleChildrenOnDetach(true). H() is getView. EventBus.c() is getDefault. The subscribe happens where the list starts and the unsubscribe in w0, next to removing autoPlayRunnable, so those two calls become register and unregister. The adapter refresh becomes setPosts. Another caller of PostListAdapter already uses that method, so I don't need a new adapter method.

The deferred removal needs the most care. The runnable removes this fragment in a transaction, so I().i().o(this).g() becomes getParentFragmentManager().beginTransaction().remove(this).commit(). The check that decides whether to defer becomes getParentFragmentManager().isStateSaved(). That keeps the existing logic intact. If state is saved, the action is stored in pendingRunnable. On resume it runs only when the state is no longer saved, and otherwise playback resumes from playingPosition when it is not -1. Calling commit rather than commitAllowingStateLoss keeps the guard meaningful. Whichever manager I use, it has to be the same one in runWhenResumed and in the resume path, or the pending action could run at the wrong time.

For the image scroll listener I use com.nostra13.universalimageloader.core.ImageLoader.getInstance(), fully qualified. The app has its own com.netease.uu.utils.ImageLoader, which other screens import. A bare ImageLoader here could resolve to the wrong class, or clash with an import later.

The paging listener's visibleImageCount used llm.q(), a third name different from p() and t(). I'm setting it to findLastVisibleItemPosition. The "next page" check compares it against totalImageCount from getItemCount, and the collection list pages the same way, using the last visible position against the item count. I need to confirm the threshold comparison still triggers near the end and doesn't fire on every scroll. I'm leaving the other unclear fragment calls as they are for now, namely q() for the activity, Z(), w0() and the K0 mentioned in a comment. The same cleanup probably applies to them, but they need a separate look.

To test this, I'd pin down four things. Autoplay should pick the most visible video within the first-to-last range, and it should do nothing with two or fewer adapter items. Removal requested while state is saved should be deferred and then run exactly once on resume. Register and unregister should balance across view creation and w0, and register should be skipped when gid is empty. Scrolling near the bottom should request the next page once.